The product grid item binding no longer compiles against the renamed members. Its superclass now keeps the bound product in an m-prefixed field. The visibility helper for the shipping icon has also moved to the view helper utility. The binding needs to follow both renames so that product cards keep rendering with their image, rating, badges, prices and shipping icon, and so the module builds again.

Right now setProduct writes this.product, and executeBindings reads this.product into a local before it works out the image URL and the shocking-deals flag. The shipping icon's visibility goes through BindingAdapters.setVisibility. Several sibling bindings and fragments are being moved to new member names: CategoryLevelsBinding now reads mMediumVisible, mSmallVisible and mLargeVisible, and it calls ViewHelper.setVisibility. So this binding probably breaks for the same reason. The field declared in ProductFullGridBinding is probably now mProduct, and the boolean visibility helper probably lives in com.obbeza.presto.deals.utils.ViewHelper. I still need to confirm both in the superclass and in the utils package.

The fix is to rename references only and leave the logic alone. I will not add a local alias or a field of my own in the subclass. A second field would shadow the superclass's and split the state. The ordering comment in setProduct still holds. The field is written first, then dirtyFlags gets 0x1L under the lock, and executeBindings clears the flags under the same lock before it reads mProduct. That guarantee carries over unchanged. A test should bind a product with shocking deals set and one without, then check the shipping icon's visibility. It should also check that a null product gives the defaults, null image URL and false, without crashing.